RewardNoticesUtil, in the com.belrolio.util package, forces the profile to refetch by writing directly to a static timestamp on the app's ProfileFragment. This ties the shared util code to an app screen class. The same profile-refetch behaviour should work without depending on that fragment.

Once the reward notice queue empties, RewardNoticesUtil sets noticeShowing to false. It then zeroes ProfileFragment.sFetchTS_Profile so the profile screen treats its data as stale and fetches again, and then calls onLastRewaerd on the listener. The only reason for the com.elderex.app.ui.fragment.ProfileFragment import is that one static field. The same pattern appears in other places: BadgeDetailActivity, EnterReferrerFragment, SearchActivity and SignUpActivity reach into fragment statics for the profile, home, bonus and invite timestamps.

Keeping a direct write to the field would leave the com.belrolio util package dependent on app UI. So I'm replacing it with TimeStampVar.resetTimeStampVar(TimeStampVar.TimeStamp.PROFILE), which is the mechanism the other callers are moving to. The order of the calls stays the same. The reset still happens before onLastRewaerd fires. Whether ProfileFragment now reads its timestamp from TimeStampVar still needs a look; otherwise the reset won't trigger a refetch. A test should check that the PROFILE timestamp is reset once the last notice is dismissed, and not before that.